The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement explicitly, as in (String), (Integer), (List) and (Map). These casts are redundant noise. They hide the real element types, and they clutter code that people read and review. Drop them across the serializer classes without changing any decoding behaviour.

In the RustSnapshotEventMarker deserializer, the reads for contentType, sheetId and reason each wrap decodeNullableSerializableElement in a cast to String or Integer. The serializer argument is StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value passed in has the same type as the target. So the method's generic return type probably already infers to that type, and the cast adds nothing. I drop the casts and keep the descriptor indices, the previous-value argument and the seenMask bits (4, 8, 0x10) exactly as they are. An explicit null for reason still counts as seen.

The same pattern appears in other deserializers: StatDef, PhaseSkillEntry, SelfSheetView, SpecSnapshot, EquipmentSlot and others. Some of those, such as SpecSnapshot and EquipmentSlot, use raw casts on decodeSerializableElement with serializers taken from an array. Removing those casts needs a check of how the array is typed, because without the cast the code may only compile as an unchecked conversion. The build has to compile cleanly. A round-trip test should show that null and present nullable fields still decode to the same values and set the same seen bits.